Tests that need a particular user currently pick that user by overwriting the shared token constant, and then restore it after each test. Acting as a given user in the app actually depends on the login cookie. The tests should log in the way the app does, so that they exercise the real session path.

In this test class, the share test switches users by assigning "token-102" to MConstant.DEFAULT_TOKEN. The class saves the original value in a field, and the @After method writes it back before resetting the stub store. The stub server and the app now probably decide who is acting from the ci123 cookie, not from the token. Other tests in this package are moving to the cookie in the same way. So the assignment should become a cookie set on MConstant.HOST, "ci123=seed-102", which keeps user 102 as the participant.

Once nothing mutates the token, the saved field and the restore in teardown serve no purpose, so I drop both. I still need to check whether the cookie carries over between tests. If it does, a later test could run as user 102 by accident, and I may need to clear cookies in @After. The test should still show that opening show "1" lists "小明爸爸" and "第1名", and that sharing gets reported.